On the eKYC bank step, if an applicant picks her branch with the IFSC search and then corrects the IFSC, MICR, branch or account number by hand, her corrections do not last. Leaving the app and coming back puts the searched branch into the bank fields again. Saving a second time still sends the bank record from her first save. A corrected account, or the next applicant on the same device, can therefore go out with the wrong bank details. After any save, the record sent should match what is on the screen, and a resume should not overwrite what she has typed.

In EKycBankFragment, onResume is how the IFSC search screen hands back its pick. If Constants.RkycIfscBank is non-empty, it calls bankdatabinding with it, and that fills the bank fields. Nothing clears the constant afterwards. So every later resume, even one caused only by switching apps, fills those fields again from the old search result and wipes out whatever the user typed since. The save path has a second, separate problem. It builds the "~"-separated Constants.bankData record only while that constant is empty. Once the first save sets it, a later save keeps the first string, whatever the screen now says, until something elsewhere clears it. Both flags are "use once" values that are never used up.

For the search result, I'll clear Constants.RkycIfscBank inside bankdatabinding, right after the fields and bankNameText and bankCode have been taken from it. I could clear it in onResume after the call instead, but clearing it where it is applied ties the clearing to the fill actually happening. One edge case: the clearing sits inside the try block after the split. If parsing throws before that point, the constant stays set and the next resume tries again. That may need a closer look, but it is no worse than today.

For bankData, the existing comment hints at relying on some other code to clear the constant before each save. That spreads the rule across places I would have to check one by one, and it still fails when a save happens twice without a reset. It is simpler to build the string fresh on every save from the values read off the screen at that click. The format stays the same: code, bank, MICR, IFSC, branch, account, type, cheque name, two slots, penny drop id or suffix, name with bank, then "Y|". This has to apply in both branches of the EKyc_PennyDrop check. The penny-drop-on branch has the same empty-only guard, with the date, time and bankDataSuffix in slots 9 to 11. I should probably also check whether any code depended on bankData keeping its first value, for example a submit that reads it after a later edit.

The test is e4_bankWithPennyDropIsSaved, and I'll extend it to cover the whole path. The user clicks the search link, and the RkycIFSC screen opens. She enters bank, state and city and searches, then waits for the two results in Contractlist. She picks the first and confirms the dialog. After the resume, the IFSC and bank name fields should show DEMO0000001 and DEMO BANK. The first save should produce EkycBankIncomeCompleted starting with the DEMO record and the FORT, M branch, and bankData starting with DB1~DEMO BANK~400240002~DEMO0000001~FORT, M~000401234567~.

Next she types a new IFSC, MICR, branch and account, plus the confirm field. The test then pauses and resumes the activity, because that is exactly the step that used to refill the fields. She saves again. bankData must now start with DB1~DEMO BANK~411240003~DEMO0000002~MG ROAD~000409876543~. I'll use bankData itself as the assertion message so a failure shows the actual value.